AnnouncementDetailsViewModel still passes its attachment mode through the old `AttachmentFactory.MUTABLE_SHARED_FLOW_WITH_LATEST` constant. The other view models now pass `MutableSharedFlowWithLatestFactory` from `app.loading` directly. It should use the same factory so its Loaded state keeps latest-value behaviour through one shared path.

Right now the constructor checks that `detailsStateProvider` is a function of arity zero. It then registers `loadedClass` with `registerStateProvider`, passing `AttachmentFactory.MUTABLE_SHARED_FLOW_WITH_LATEST` from `app.viewmodel`. The comment says Loaded is the only registered state and that it attaches in MUTABLE_SHARED_FLOW_WITH_LATEST mode. ZaldaVexDetailsViewModel and ForgotPasswordViewModelImpl now hand `MutableSharedFlowWithLatestFactory` to `registerStateProvider`. This class should follow the same pattern and not go through a separate constant. From Java the Kotlin object is reached as `MutableSharedFlowWithLatestFactory.INSTANCE`, and the import moves from `app.viewmodel.AttachmentFactory` to `app.loading.MutableSharedFlowWithLatestFactory`.

The provider cast and the arity check stay as they are, and the mode named in the comment is still accurate. I still need to check that `registerStateProvider` in `AnnouncementDetailsBase` has an overload that takes the factory type. I also need to check whether `AttachmentFactory` has other users before anyone removes it. A test should confirm that a subscriber who arrives late still receives the latest Loaded emission.